The argument-check helper that reports invalid weights and negative padding goes by the opaque name zf2, so its role is unclear wherever it is called. It should be known by a name that says it raises an illegal-argument error. Its call sites and messages should stay as they are.

In CourseCardRenderer, the two progress rows for required and earned credits each guard their weight with a call to zf2.a("invalid weight; must be greater than zero") when weight is not greater than zero. The same helper shows up in the weight checks in ContentLambda6 and ComposableContentLambda, and in the "Padding must be non-negative" checks in ShapeDefaults2 and StepWidthPadding. Nothing is wrong with the behaviour. The name just hides the purpose, so readers have to look it up each time.

I'm renaming the helper to IllegalArgumentHelper and updating every caller, this file included, while keeping the message text, the conditions and the clamping to Float.MAX_VALUE. I'll also fix the comments that mention zf2.a. A rename is better than a wrapper around the old name because it leaves one clear entry point. Other files may call it too, and the build will catch any I miss. A test only needs to confirm that a non-positive weight still reports the same message.